Loop variables in the filter code have unclear names. In the table host it is `filterItemData1`, which sits right next to `filterItemData`. In the item adapter it is `zip`. Both make the child-selector and expand-state loops hard to read and easy to misread. Rename them to say what each item is, and leave behaviour exactly as it is.

In getAllSelectItem, the loop over filterItemData.childSelectorList names its element filterItemData1. That name differs from the parent variable only by a trailing digit. The loop calls getAllSelectItem recursively on it, and the first bare child (a result without ":") supplies getFieldId() as the grouping prefix, so it is easy to mix up parent and child while reading. I'm calling it childData, because that is what it is. In FilterItemAdapter, the loop restoring isExpand from markExpandMap uses zip, which says nothing; item fits better.

This is only a rename inside each loop body. The conditions, the StringBuffer building, the comma joining and the map handling stay the same. I keep the existing comments, including the odd notes about null lists and the unreachable break, since those describe behaviour I'm not touching. No new tests are needed. Existing tests on how child selections are combined and how expand state is restored should pass unchanged, and that is the check that matters.